SubjectHolder's getUserName and getIdentityDomain report on whichever subject is bound to the calling thread, not the subject the holder was built around. They return wrong or null values when called outside that context. They should describe the held subject.

Right now getUserName and getIdentityDomain call Subject.getSubject(AccessController.getContext()). That fetches the subject bound to the caller's access control context and ignores m_superSubject, which is the one SubjectHolder is meant to carry. So the holder is only accurate when it happens to be used inside a doAs for the same subject. Anywhere else, such as a different thread or code that deserialized the holder, the answer is null or belongs to someone else. The existing comments even admit this. Reading m_superSubject directly makes both methods report on the held subject. It also lets me drop the AccessController import, which nothing else uses.

I could instead run a doAs around the lookup, but that only rebinds what the field already holds. The null handling stays the same: if m_superSubject is null, both methods still return null. The principal-extraction code after the lookup is untouched. I'll update the comments to say "held subject." A test should build a holder for a known subject, call both methods with no subject bound, and expect that subject's name and identity domain. It should also check that a holder with no subject returns null.